When the pay type view receives data more than once, a new pay button is added each time and the old ones stay on screen. Users then see stacked or duplicate pay buttons. Each data update should show exactly one current pay button.

Right now the method that builds the pay button creates a TextView, sets its tips, and adds it either to payBtnContainer, if one was set, or to this view itself. Nothing keeps track of the button from an earlier call. So every repeated setData leaves the previous button attached to its parent, and they pile up. The class already holds a payButton field, but I'm not sure what else reads it. Rather than change its meaning, I'll keep a separate reference to the last button this method attached.

Before I attach a new button, I remove the old one from whatever parent it actually has. I ask the old view for its parent, not for payBtnContainer or this, because the container might be set between calls. Then the old button could live in a different parent than the new one. The safe cast also covers a first call, where there is no old button, and an old button that is already detached. After attaching, I store the new button.

A test should call setData twice, once with no container and once with a container, and check that exactly one pay button ends up attached.